Clearing History from the settings screen leaves entries behind whenever more than 20 phrases have been viewed, because only the newest 20 are erased. Clear History should empty it completely, and the settings test should cover a history longer than what Recently Viewed lists.

The fix itself goes in SettingsFragment.clearHistory. It reads DatabaseManager.getHistory once and calls removeFromHistory for each phrase it returns. getHistory only gives back the newest 20 entries, so anything older survives the clear. I'll keep using getHistory and removeFromHistory: the fragment already goes through them, and I'd rather not add a bulk delete just for this. The loop will re-read getHistory and delete each batch, stopping when the read comes back empty. A batch of exactly 20 works the same way, since the next read is empty. I should check that removeFromHistory actually removes the row; otherwise the loop would never end.

The current settings test views only two phrases, taken from PhraseListAdapter models in the popular list, and that never reaches the cap. It will add 22 history entries straight through DatabaseManager.addToHistory, using bare Phrase objects with ids 1 to 22. That means the PhraseListAdapter import goes and a Phrase import comes in. The test should then confirm that history is fully empty after clearing, not just that the 20 listed entries are gone.